Many of the battle code's shared fields and accessors have names that say something other than what they hold. The party's currency sits behind "energy" accessors. The counter-attack state is a generic "battleFlag". Per-skill mastery counters are called "cooldowns". The skill parameter table is "skillRanges", and the skill-upgrade price list is "expThresholds". Reading or writing a battle test means translating each name in your head, which makes mistakes easy. Please give these names their real meanings across the battle code and its tests. Behaviour, values and messages must stay exactly as they are.

Today BattleManager stores the player's currency in a private field called energy. It exposes that through getEnergy and setEnergy, and through a spendEnergy that takes a signed amount. The tests plainly treat this as money. BattleTest captures getEnergy before a win and asserts it grew. It checks that buying two items at 30 each leaves 500 minus 60. It checks that a gamble at 1500 leaves 500, and it pairs the "金钱不足" message with a low value. RulesTest calls the value money in its test name. The other names are just as off. battleFlag is read as "a counter is armed" in the counter test and in the paint paths of BattleScreen. cooldowns holds skill proficiency: the upgrade test sets it one below growthRates[1][0], and a successful purchase moves [1][0] from 0 to 1 and resets [1][1] to 0. skillRanges is indexed by skill with column 11 meaning an effect type, so it is the general skill table. expThresholds is subtracted from money as an upgrade cost.

I am renaming, not restructuring. The accessors become getMoney, setMoney and addMoney. addMoney keeps its boolean result and its refusal to overdraw, which RulesTest still pins at 500 with -501 and -500. battleFlag becomes counterArmed, cooldowns becomes skillProgress, skillRanges becomes skillTable, expThresholds becomes upgradeCosts, and growthRates becomes proficiencyCaps.

I considered adding new descriptively named wrappers and leaving the old names in place. I rejected it because keeping two names per concept keeps the confusion alive. Every caller is inside the project, so a clean rename is cheap.

The renames collide in places. BattleScreen already has a private skillTable and skillColumns, and those look like drop data. They have to become dropTable and dropColumns first, so that BattleManager.skillTable reads unambiguously. In the same pass I fix other mislabelled BattleManager members. slotIndices holds hero name ids and becomes heroNameIds. targetGroups lists each hero's skills and becomes heroSkills, which BattleScreen uses to size slotCount and menuOrder. The "map" arrays are really item data and names. hitChances and FORMATION become counterChances and COMPARED_STATS. lineupSize holds the last index, not the size, so it becomes lineupLast. lineupCount counts skills, so it becomes skillCount. moveRange becomes moveSpeed. The old Chinese comments such as "当前能量值" stay; they are only text.

Edge cases are about completeness, not logic. Every reflective or string-based lookup needs a check, because the compiler won't catch those. Play.get on partyGauge, skillIndex and purchaseId in BattleScreen and MainCanvas names fields I am not touching. Still, the RulesTest helper call("enemyAttackDamage", ...) and any save or load code that might serialise these fields by name still need a look. Nothing in the renamed tables changes shape, so array indices like [8][1] and [1][0] stay valid.

The tests should pin down that behaviour is identical under the new names. BattleTest's victory test keeps asserting that money increases after the win. The shop test keeps asserting 500 - 2 * 30 and bag[1][1] == 7. The upgrade test keeps asserting money drops by upgradeCosts[0] and that skillProgress moves as before. The counter test keeps asserting counterArmed rises, then clears, and enemy HP falls. The magic-cost assertion keeps using maxStats times skillTable[8][1] / 100. If all of these pass unchanged except for the identifiers, the rename is faithful.